The view-binding classes and the onboarding wizard dialog read resource ids from several separate holder classes. Layouts come from ResourceIds2, view ids from ResourceIds, and strings, layouts, dimensions and colors from their own classes. This split makes it hard to tell what kind of resource a constant is, and every file needs a pile of imports. We want all of them to use the standard single resource class with its nested categories (layout, id, string and so on). Each binding must keep looking up exactly the same views in the same order, with the same behavior when one is missing.

Right now MainScreenBinding inflates its layout through ResourceIds2.mainScreen. Its bind method runs fourteen lookups against constants in ResourceIds, from topBar, primaryButton and searchBar down to statusText and title. Each lookup stores the id in the local id variable before calling b_2.findChildViewById. The first null lookup breaks out of the missingId block, so id names the first missing view. The searchBar lookup also passes its container view to HlCard.bind. RecyclerListBinding2, SearchBarBinding and OnboardingWizardDialog follow the same pattern of flat holder classes. The dialog also pulls from StringResourceIds, LayoutResourceIds, DimensionResourceIds and ColorRes.

The problem is organizational, not behavioral. With a separate class per category, a reader has to remember that ResourceIds2 holds layouts and ResourceIds holds view ids, and the imports pile up. The conventional nested R class puts the category right in the reference: R.layout.mainScreen, R.id.topBar, R.string.wizardNext. I'll switch every reference to that and collapse the imports to a single app.resources.R.

I'm deliberately not restructuring the bind logic while I'm here. One option is to pull the fourteen lookups into a table of ids, but the labeled-break form is what keeps id pointing at the first missing view. The comments about lookup order, and about HlCard.bind exceptions skipping the remaining lookups, have to stay true. So each line changes only its constant reference. The field names stay mismatched with their ids: avatar reads icon, divider reads separator, hintText reads title. The comment noting that those ids are shared with other bindings stays accurate, since RecyclerListBinding2 still reads topBar, icon, separator and title, and its comments still point to MainScreenBinding.

The key edge case is that each R.id or R.layout constant must be the same member the old holder class exposed, or lookups will quietly find different views. I have to confirm that R's nested classes define mainScreen, recyclerList and searchBar under layout, and every view id used here under id. The SearchBarBinding class comment names the layout class, so it needs its text updated too. Other files that import the old holder classes have to be moved over before those classes can go. That includes whatever uses DimensionResourceIds and ColorRes further down the dialog, and that still needs a look. It also needs checking whether the old classes are removed or kept for now.

For tests, I want each binding to inflate and bind successfully against its real layout. Beyond that, a binding given a layout missing one view should still throw with a message naming that view, for example countText when everything from header through items is present. The wizard steps should still show the same strings and, for step two, the same content layout.